FollowingFeedFragment is added to MainActivity but never gets a SourceHelper or a ViewModelFactory. It only receives its FeedAdapter and Presenter, so the following feed cannot build its view models or resolve photo sources. It needs to receive both, the same way other fragments get their dependencies.

Today FollowingFeedFragment_MembersInjector has static setters only for the adapter and the presenter, and the fragment itself has no sourceHelper or viewModelFactory fields. It also does not inject itself when it attaches. So even once the fragment reads these two collaborators, nothing fills them. I'll give the fragment the two package-private fields and call AndroidSupportInjection.inject(this) in onAttach before super, matching CollectionFragment. In the members injector I'll add injectSourceHelper and injectViewModelFactory, shaped like injectPresenter. Each one just assigns the field, and per the class comment a second call overwrites the first.

The fields are package-private rather than private because the injector assigns them directly from the same package. The injectMembers path and the provider wiring that call these setters probably need the same additions, and that still needs a look. A test should build the fragment, run the injector with mock SourceHelper and ViewModelFactory instances, and assert that both fields hold exactly those instances.